When the questionnaire search screen is opened for a specific mall, the mall-scoped result list is labelled with whatever mall the session last held, not the mall the search was opened for. The label can name the wrong mall. It should name the mall that was actually searched.

Right now `readExtras` pulls the `Mall` extra into the `mall` field. The click handler that starts the mall-scoped results puts `mall` itself into the intent, but it takes "areaName" from `UserSession.getInstance().getCurrentMall().getName()`. The existing comment already says this reads the session mall and not the extra, so the label and the searched mall can disagree. I could change the label to read `mall.getName()` directly. The retail search screen has the same pattern, though, and its city branch also reads the session mall rather than its own `mall` field. So I'd rather make the session agree with the extra. When a mall arrives in the extra, `readExtras` stores it through a new `setCurrentMall` on `UserSession`, and the existing read then yields the right name.

I only set the session mall when the extra is non-null, so a search that isn't limited to a mall keeps whatever mall the session already had. The retail search activity needs the same edit, and that comment needs updating too. A test should open a search with a mall extra and check that the session mall, and therefore the "areaName" on the results intent, matches it. The shops test also gets a city search that reads the session mall.